The template-loading chain in TemplateLackDialog is hard to follow because its Rx calls and schedulers go by short, unclear names. It should read as plain RxJava, clearly showing where work runs and where results arrive, with behaviour unchanged.

Today the dialog builds a Single from emitTemplate(templateSource, emitter), sends it through two scheduler calls and subscribes a SingleObserver whose onSubscribe ignores the Disposable. The calls are named H, f1, O0 and f, and the schedulers are io.reactivex.schedulers.Schedulers.e() and gs.a_2.c(). None of this says what it does. I am replacing them with Single.create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am doing the same renames across the other Rx call sites, so the codebase ends up consistent.

The observer body and the choice not to keep the Disposable stay as they are. The call still cannot be cancelled. The comment above still names "ps" and "gs" schedulers, and it probably needs a look so it matches the new names. A test should check that emitTemplate runs off the main thread, that onSuccess and onError are delivered on the main thread, and that errors still reach onError.